The face list adapter and its item view holder use confusing parameter names. The adapter's string property is called `face`, but it is passed to the holder as a page type. The holder calls its edit-mode flag `select` and its callback `onSelectClick`. The names should say what the values mean, so readers stop confusing them with the face data or with a selection state.

Today `FaceListAdapter` takes a String constructor property named `face` and hands it to `FaceItemViewHolder.bind`, where it lands in the `pageType` parameter. Inside `bind`, the `face` name already belongs to the `UserFaceDataBean` item. So one word stands for two different things across the pair. The holder also calls its Boolean `select`, but the adapter feeds it `editMode`, and the flag toggles `actionButton` visibility and is passed to the click callback. It is an editing flag, not a selection. The click callback named `onSelectClick` repeats that misreading.

I'll rename the adapter property to `pageType`, the holder's Boolean to `isEditing`, and the callback to `onItemClick`. The callback's lambda labels follow the same names. This is a pure rename: values, the order of arguments and behavior don't change. The positional call in `onBindViewHolder` still lines up. Because `pageType` is a public constructor property, any caller that passes `face =` by name or reads `adapter.face` needs updating, and I still need to check for those. No new test is needed beyond a compile check.